Several screens (the home theme pass, the tour overlay and demo-data banner, the profile form, the icon picker) refer to slots and content fields on AccountScreens by names it does not declare, so those files fail to compile. The names they use should resolve to the existing content.

AccountScreens already holds the composable content these callers need, but under generic names like sectionContent8, sectionContent9, sectionContent6, sharedContent11 and sharedContent12. TourPages reads AccountScreens.tourContent and AccountScreens.hiddenItemsContent. The profile form, picker and theme code probably read identityFormLambda, pickIconText, removeIconText and a mutable backHandler slot. None of these exist, so those references break. I could rename each original field, but other code probably still uses the sectionContent/sharedContent names, and a rename would ripple further. Adding static finals that point to the same objects keeps both sets of names valid.

backHandler is different. It is a mutable N1.c_2 that ApplyAppTheme assigns on each pass, so it cannot be final or aliased. Its type and write pattern in ApplyAppTheme still need a look. The mapping of which sectionContent index is the tour overlay versus the banner still needs confirming. A test should check that each new name is the same instance as its source and that the tour and banner still render.